The focus listener that drives the guide, catalog and category screens looks up the focused row's entry through helpers whose names are unclear: `k_2.p0` paired with a holder's `c()`. Nobody reading it can tell that this is a bounds-checked lookup by adapter position. The same pattern appears in the click and long-click listeners. I want these lookups written with standard Kotlin collection and RecyclerView calls, so the intent is obvious and easy to maintain. Behaviour must not change: a position with no matching entry still yields nothing.

In `ScreenFocusListener`, three focus branches each take a holder's position from `c()`. They pass it with a list (`activity.groups`, `activity.categories`, or `ContentAdapter.getItems()`) to `k_2.p0` and cast the result. Only the null outcome matters:
- the group and category branches set `repo.pendingKey` to null when nothing is found;
- only an unlocked entry reschedules the `DispatchRunnable2`, and the category branch waits 350 ms;
- the content branch calls `showHero` only for a non-null item.

I read `p0` as a get-or-null by index. I read `c()` as probably the adapter position, judging from how the holders use it.

I will use `CollectionsKt.getOrNull` with `getAdapterPosition()` rather than leaving the names and only adding comments. That makes each call self-describing, and it matches what the related files are moving to. Those files include the long-click and click listeners, and `CategoryViewHolder`, which now extends `RecyclerView.ViewHolder`.

The argument order flips: `p0` takes the index first, while `getOrNull` takes the list first. Each call site needs care so the list and the position are not swapped. The import of `a3.k_2` becomes `kotlin.collections.CollectionsKt`.

The edge cases to keep are these:
- A holder that is no longer bound reports a position of -1, and `getOrNull` gives null for it.
- A position past the end of a list that has shrunk also gives null.

A test should focus a holder whose position is out of range and check two things: `pendingKey` becomes null and no dispatch is posted. It should also check that an in-range unlocked group or category posts the dispatch, that a locked one only records the key, and that a valid content position shows the hero for that exact item.